The login activity test only checks that a login picks the company, takes the user and password, and makes the account current. It never checks the remember-account and remember-password options. Those options decide whether someone has to retype their credentials at every login, so a regression there would go unnoticed. The test should show three things: both marks start unchecked, remembering the password also remembers the account, and after a successful login the screen opens again with the saved account and password filled in.

The current test builds the login activity and chooses company "ZB" from the list. It types "10001" and "111111" and agrees to the statement. Then it checks that the engine's answer makes that account the current one and that the activity is finishing. The remember marks, itv_login_rember_account and itv_login_rember_password, are never touched. Their icon text, either es_icon_keyboard_uncheck or es_icon_keyboard_check, is not asserted anywhere, and neither is the pre-filling of the fields on the next visit.

I want to extend this existing scenario rather than write a separate test, because remembering only has meaning after a real, successful login. Before agreeing to the statement, I first assert that the account mark shows the uncheck icon. Then I click the password mark, idle the main looper, and assert that the account mark now shows the check icon. That pins down the coupling where remembering the password implies remembering the account.

After the login finishes, I build a second EsLoginActivity from the same start intent and read et_login_user_no and et_login_password. Comparing the mark's text against the string resources is sturdier than inspecting drawables. I destroy the second controller inside the try block, so the finally block still cleans up the first controller even if an assertion fails. The stored credentials probably persist in shared preferences across tests. I still need to check whether the later tests that share this login expect empty fields, since that could make them order-dependent.